After dispose() is called on IxrerexPreloader, a later init leaves preloading dead: any preload started afterwards is cancelled immediately and never runs. Disposing should stop in-flight work but still let the preloader work normally after being initialized again.

Right now dispose() clears isInitialized and callback and then calls cancel() on mainScope's coroutine context. That cancels the scope's Job itself, and a cancelled Job stays cancelled. The existing comment already says init never recreates mainScope, so every coroutine launched into it after a dispose/init cycle dies on arrival. That is the reported failure.

One fix is to rebuild mainScope in init, but mainScope looks like a long-lived property built from a dispatcher plus a Job, and reassigning it means keeping a mutable scope consistent everywhere it is read. It is simpler to call cancelChildren() on the context instead. That cancels the in-flight preload coroutines while leaving the parent Job active, which needs the kotlinx.coroutines.cancelChildren import. I should update the comment to match. If there is a SupervisorJob here, cancelChildren behaves the same way. A test should run init, dispose, init, then a preload, and check that the preload completes. It should also check that a preload still in flight at dispose time gets cancelled.